The player's media notification is posted and cancelled under an id borrowed from an unrelated preference value, and the helper's parameter is misnamed as a notification id when it is really the action icon. The notification should have its own dedicated id, and the parameter name should say what it actually is.

In buildNotification the second parameter is called notificationId, but all it does is go into addAction as the icon. ServicePlayer passes R.drawable.ic_notif_pause or ic_notif_play there. Meanwhile the real notification id is PrefKeys.awakenAfterEndingValue, which ServicePlayer uses in startForeground and HomeActivity and ListenFragment use in cancel. That is a value whose name suggests a setting, not a notification, so changing it for its own purpose could quietly break the link between posting and cancelling. I'll rename the parameter to actionIcon. No behaviour changes inside the helper.

For the id, I'll add a documented PrefKeys.notificationId and switch every startForeground and cancel call to it together. If one call site is missed, cancel stops matching the shown notification. I should grep for any remaining awakenAfterEndingValue used as a notification id. A test should check that the notification started in the foreground is the one the cancel in onDestroy and in the session-end path removes.